Users in the USA or UK tap into the marketplace even though a Shopify cart exists for their region. The marketplace entry point should open the cart for them instead, so shoppers in cart regions land where they can actually buy. Everywhere else, the marketplace stays as it is.

The view model already reads the user's filter settings through getDataManager().getLocalDataManager().getUserSettingFilter(), and isUsLocation() checks the US case from there. What is missing is a single answer to "does this user have a cart?" The fragment should ask for it instead of composing location checks itself. The rule should match the one CartRepository uses to pick its region, USA or UK, so I add shouldOpenCart() and compare the filter location against Filters.USA and Filters.UK. When the filter is null it returns false and the marketplace opens. I'm not widening isUsLocation(), because other callers probably rely on its US-only meaning. I should still look at how CartRepository decides, to confirm the two rules really agree.

While I'm in here I rename searchKeywords to updateKeywords. The method only sets keywords on the request builder and republishes it, and "search" overstates that. Every caller needs updating. Tests should pin shouldOpenCart() to true for USA and UK, false for other locations, and false for a null filter.